The editor-action handlers in the chat friend search screen and the video comment dialog compare the IME action id against bare numbers such as 3 and 6. A reader cannot tell which keyboard action each one means. The checks should name the actions they mean, and what they do should stay the same.

In ChatSearchFriFra, the search box's onEditorAction listener starts a search only when actionId equals 3, and only if the box is non-empty. The existing comment calls it "action 3" without saying which action that is. Action id 3 is the framework's search action, so the code works, but it hides the intent. Anyone reading it has to look up the number. VideoCommentDialogFra has the same pattern with 6, which its comment explains is the done action.

I'll compare against EditorInfo.IME_ACTION_SEARCH here and EditorInfo.IME_ACTION_DONE in the comment dialog. Each file needs the EditorInfo import. I'll reword the comments so they no longer explain magic numbers. This is a better fix than keeping the number and adding more comment, because the constant can't drift away from what it means. Behaviour is unchanged: search still runs only on the search action with a non-empty term, and other action ids fall through as before. A test should send the search action and check that a search starts. It should also check that other ids and an empty box do nothing.